Some methods in ForDNode store a value in a local variable only to use or return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should read more directly, with behaviour left exactly as it is today.

In ForDNode, setB64Name computes the MD5 digest of getPathFromEncRoot(), Base64-encodes it into a char array held in a local named b64, and only then builds b64Name from that array. The B64NameSort comparator likewise stores the result of comparing the two b64Name fields in a local named comp before returning it. Neither local is reused or adds meaning, so I inline both. setB64Name assigns b64Name straight from the encoded array, and the comparator returns the compareTo result directly. I'm making the same kind of cleanup elsewhere, in CdecLogger.getLogger and in Digester's HMAC path.

The order of evaluation and the result stay the same. If b64Name is still null when the comparator runs, it throws a NullPointerException exactly as it does today, and I am not changing that here. Existing tests of node sorting by Base64 name and of setB64Name's output should keep passing unchanged. A useful check is that a known relative path yields the same b64Name string as it does now.